The audio player activity is hard to read and maintain. Several names say the opposite of what they hold. The play/pause helper's flag is true exactly when pause should show. The autoplay flag is called a "refresh". The cache controller field is called a playlist loader. Other names are generic, such as filter1, item2 and intent2. There are scattered calls whose results are thrown away, and magic numbers for one day and for the preferences mode. I want the activity cleaned up so the code says what it does, with no change in behaviour.

The activity works, but reading it means translating names in my head. In updatePlayPauseVisibility the parameter is called on and the local is called showPlay. When showPlay is true, the play button is set to GONE and the pause button to VISIBLE. So the flag really means "show pause". I want to rename it to showPause and the parameter to playing. The branches stay exactly as they are, so the buttons behave the same. The same goes for pendingRefresh. It only ever gates playTrackAt(0) for the first track, and it is cleared on recreation. That is an autoplay request, so it becomes pendingAutoPlay. playbackSource holds a PlayerType read from PodcastPreferences.getDefaultPlayMode, so playerType fits better. playlistLoader is the field nulled when the cache service disconnects, so it becomes cacheController to match its type.

Next are the call sites that do nothing useful. getAnalyticsEventName is a private static method that only builds the string "audio_event", and every caller ignores the result. It and its calls can go. The paired getActivityTitleForAnalytics calls also discard their return value. Before dropping them I still need to check that method, probably in the base activity, and confirm it has no side effects. The same check applies to isNewBadHtml(item.uri) in the track-info click handler. I expect it only answers a question, but I'll confirm that before deleting it. item.type.isLiveStream() and the unused intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED branch are plain reads with discarded results, so they are safe to remove.

Then the magic values. The 86400000L passed to startPlaylistLoad, in onCreate and in the SAVED result path, is one day. DateUtils.DAY_IN_MILLIS says that directly and needs an import of android.text.format.DateUtils. I'll leave the existing comments that spell out the 24-hour arithmetic, since they are still accurate. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the same mode written by name. This applies both where the list position is restored and where savePlaybackState writes listIndex. The explicit (AudioItem) cast on adapter.getItem looks redundant. It is only redundant if PlaylistAdapter.getItem already returns AudioItem, and the compiler will tell me if not.

The rest is local naming. I'll rename filter1, filter2 and filter3 after the broadcasts they register for: player, ringtone and playlist manager. item2 becomes currentItem, and intent2 in the stop handler becomes plain intent, since nothing else in that case clashes. drillDown in the playlist manager receiver becomes serviceTakesPlaylist. It is true when the service has no playlist or a matching one, and then it receives the new playlist. The seek bar callbacks name their SeekBar argument player, which is misleading, so it becomes seekBar. The cache connection's arg0 and playerBinder become name and cacheBinder. In the messageDownloaded callbacks, the value stored into lastBadHtml gets a parameter name that is clearer than message.

I considered restructuring things further, for example folding the repeated receiver registration into a helper. I'll hold off. Mixing a rename pass with structural changes makes it harder to check that behaviour is unchanged. Renames and deleting no-op expressions can each be checked line by line.

Since nothing should change, tests should pin the current behaviour. Pause should show and play hide only when playing is true and this activity's playlist is the one playing. The first track should auto-play once after the player service binds when autoplay was requested, and never after recreation. A saved playlist should still be reused within a day unless a track info dialog was showing. The list position should round-trip through the activity preferences. If getActivityTitleForAnalytics or isNewBadHtml turns out to have side effects, I'll keep those calls.